The milliseconds wheel setup in TimePickerDialog uses local variables named with bare numeric suffixes, a snap helper with a trailing "2" and a label list with a trailing "2". These names say nothing about which wheel they belong to, so the code is harder to read and maintain. They should have names that say they are for the milliseconds wheel. The dialog should behave exactly as it does now.

Right now the dialog builds the milliseconds wheel from millisRecycler and millisAdapter. It creates a LinearSnapHelper called snapHelper2, attaches it to the recycler and passes it into MillisScrollListener. It then fills an ArrayList called labels2 with "000" through "900" and hands it to millisAdapter.setData. The comment above the list already ties position i to i * 100 ms in updateTimeText. The "2" suffixes look like they only count the second wheel, and they don't tell a reader what the objects are for. The recycler and adapter fields already use a millis prefix, so I'll match that and rename the locals to millisSnapHelper and millisLabels.

I'm choosing a plain rename over restructuring, such as building the labels in a loop. Restructuring would change more than readability needs, and the ten explicit entries line up directly with the position comment. Both names are local to this block, so the only references to update are the attachToRecyclerView call, the MillisScrollListener constructor argument, the ten add calls and the setData call. Nothing outside this method should be affected, though I'll check that no other code in the class refers to the old names. Behavior stays the same: the same snap helper instance is attached and passed to the listener, and the same ten labels go in, in the same order. A test, or a quick manual check, should confirm that scrolling snaps and that selecting position 3 still adds 300 ms to the displayed time.